The shop's player data uses names that don't match what they hold. Coins live behind a kills accessor, unlocked kits behind a trail accessor, and the selected kit behind a rank accessor. This makes the shop code and its tests confusing and easy to misuse. Accessors should be named for coins, unlocked kits and kit selection.

Right now the shop test checks the coin balance through data.getKills(), and counts unlocked kits with data.getTrail(). It records and checks the chosen kit with shop.setRank and shop.hasRank. The setup seeds the unlock list through data.setTrail. The shop logic itself seems to work; the test asserts that removing 8 coins leaves 0 and that adding "archer" twice stores it once. The trouble is the names. They look like leftovers from fields built for other stats, so anyone reading them would think kills, trails and ranks are being touched.

I'm renaming on the PlayerData and shop side to getCoins, getUnlockedKits/setUnlockedKits, selectKit and hasSelectedKit. I'm not adding new fields that sit beside the old ones, because two sources of truth for the same value is worse. PlayerData, the shop class and any database load/save code that calls the old accessors probably all need updating too, and I still need to check them. The test should keep the behaviour fixed while the names change. That means a zero balance after removal, a duplicate unlock stored once, and a selected-kit check that is true for "archer" and false for "knight".